The picto dialog misbehaves in a few cases. If a user adds several images and then cancels or discards the newly selected picto, the cleanup deletes the last processed file instead of the image belonging to that picto. Tag assignment compares strings by reference, so pictos can be tagged wrongly. Pressing Edit or Remove with no picto selected goes ahead with nothing to act on. These should behave correctly and do nothing harmful when nothing is selected.

In the add-picto loop, `dest` is reassigned for each file, and `newPicto` only tracks the last picto that was actually created. When that picto is later discarded, the code calls `dest.delete()` and `scale.deleteScaledImage(dest.getName())`. If a later file yielded no picto, `dest` no longer points at `newPicto`'s image, so the wrong file goes and the orphan stays. I'll record the file in a separate `newPictoDest` at the moment `newPicto` is set and use it for the cleanup. Resetting `dest` some other way would mean restructuring the loop, which is more invasive than keeping one more local. Separately, `currentTag != appName` compares strings by reference. Equal strings from different sources count as different, so the app-name tag gets added as a real tag. I'll switch to a null-guarded `equals`, which also means a null `currentTag` skips tagging.

`onEditButtonClick` and `onRemoveButtonClick` cast `pictoGrid.getSelectionUserData()` and then use it. If nothing is selected this is probably null, which would reach the edit dialog or the removal logic. An early return fixes both. Tests should cover three cases. Adding several files where only an earlier one creates a picto, then discarding, deletes that picto's image and its scaled copy. A `currentTag` equal to but not identical with `appName` adds no tag. Edit and Remove with an empty selection do nothing.